Several screens, including the ad-free page, lean on helper classes with unclear names: `j41` for null checks, `q41` as a string helper object, and `q21` as a class annotation. Nobody reading `j41.a(title, "mBinding.layoutTitle.title")` can tell what it does without opening the helper. That makes these classes hard to maintain and easy to break. The ad-free activity and its sibling screens should call the standard Kotlin runtime helpers, under names that say what they do. Every screen should behave exactly as it does today.

The ad-free activity is a Java class, and it is full of calls to `j41.a` and `j41.b`. `j41.a` gets a value, usually one read from the binding, plus a string that spells out the expression, such as "mBinding.integralValue" or "getString(R.string.ad_free_end_at)". `j41.b` gets a callback parameter plus that parameter's name, "t" or "throwable". Before the end-at text is formatted, `q41.a` is stored in a local. The class itself carries `@q21`. None of these names tells a reader anything. Anyone touching `renderEndAtTime` or the `getUser` callback has to look the helpers up first.

From how they are used, the roles are clear enough. `j41.a` checks that an expression value is not null, and `j41.b` checks that a parameter is not null. In sibling classes such as the mall fragment, `j41.d("mBinding")` sits just before `throw null` on an unset field, so it reports an uninitialized property. `j41.a` also shows up there with two values, `loading` and `Boolean.valueOf(true)`, used as an equality test. The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. It also has `StringCompanionObject.INSTANCE` and the `kotlin.Metadata` annotation.

I'll switch the imports and call sites to those classes. I could instead rename the helpers in place or wrap them in a small local utility with readable names. But that keeps a project-specific layer that only mirrors what the runtime already offers, and every reader would still need to learn it. Using the standard names is the most direct way to make each line readable. Each argument and message string stays exactly as it is. In this file the change is a one-for-one substitution: `j41.a` becomes `checkExpressionValueIsNotNull`, `j41.b` becomes `checkParameterIsNotNull`, `q41.a` becomes `StringCompanionObject.INSTANCE`, and `@q21` becomes `@Metadata`.

The main risk is picking the wrong overload where one short name serves two purposes. `j41.a` is a null check with an expression string in this file. In the mall fragment the same name is an equality test, so each call site needs reading on its own terms rather than a blind search-and-replace. I also need to confirm that the Kotlin stdlib is on this module's compile classpath and that the version in use still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since later stdlib versions may deprecate them. The `stringCompanion` local stays unused, as it is today. I'm keeping it to avoid widening the change.

The same substitution has to happen in the other classes that use these helpers. So far that means the invitation dialog fragment, the mall fragment and the mall activity, plus any further classes a project-wide search turns up. The invitation dialog also imports `h41`, which is used in the same role as Kotlin's `DefaultConstructorMarker`, so it moves too. Once nothing references `j41`, `q41`, `q21` or `h41`, they may be removable. I still need to check for reflection or other remaining users before deleting them.

Tests should pin down that behaviour is unchanged. The ad-free screen should still show the `ad_free` title and the cached gold balance. After a `getUser` response, `integralValue` should show the new gold and the end-at view should become visible. The end-at text should be the `ad_free_end_at` format filled with exactly one argument in "yyyy-MM-dd HH:mm" form. A null passed where a non-null check runs should still throw. The mall fragment's spinner and no-data layout should still be visible only for `Boolean.TRUE`.